On the deal detail page, the component item rows (the MergeItem rows) are not rendered through the auto view holder setup. They have no registered holder, unlike the other component rows. These rows should display like the other deal detail rows, with a proper view holder, so the component list shows up correctly.

Right now DealDetailViewType.defineAutoViewHolder registers auto holders for the item init row, the live message, the purchase guide, and a set of review rows. The KDoc above it names the component item rows (MergeItem) among the rows that have no holder here, and TYPE_DETAIL_CMPT_ITEM is not mapped. So those rows either fall through or depend on some other path. CmptItemViewHolder already exists as a holder for component items, so the natural fix is to bind TYPE_DETAIL_CMPT_ITEM to it with setAuto, right after the purchase guide. I won't add a special branch in the adapter. I'll also drop MergeItem from the doc's list of unhandled rows so the comment stays accurate.

I still need to confirm that CmptItemViewHolder can bind the MergeItem data that DealDetailPresenter emits for this type. That probably needs an adjustment in the holder or the data class in another file. I also need to check that no adapter code still builds this view type by hand, which would conflict. A test should pin down that the TYPE_DETAIL_CMPT_ITEM view type resolves to CmptItemViewHolder and binds a MergeItem without errors.